Across the UI components, including the ViewSwitcherFactory text views, layout params are built from bare -1 and -2. Readers have to remember or be told by comments that these mean match-parent and wrap-content. The sizes should be spelled out by name everywhere, with layout behaviour left exactly as it is.

In ViewSwitcherFactory.makeView, the Body14OrCaption12Text view gets a FrameLayout.LayoutParams built from -1 and -2. Many sibling components do the same with ViewGroup.MarginLayoutParams, and several need comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to explain the numbers. That is the whole problem: the literals are opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants the framework defines, and the values do not change, so this is a readability change with no behaviour change. Here that means adding an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits the constants, but I prefer the single ViewGroup form used everywhere else.

I have to keep the argument order intact. ActionButtonView is the edge case: it passes -2, -1, so its label wraps horizontally and matches the parent vertically, and that must not get swapped. SwipeButtonView also needs the ViewGroup import. CardView's setCardBackgroundColor(-1) is a colour, not a size, and stays as it is. Some comments that mention -1 and -2 probably become stale and need a look. A test only needs to pin down that the width and height stay at match-parent and wrap-content.